The view binding classes for the competitor screen, and several sibling screens, look up their views through `Utils.b`. That name is unclear and says nothing about what the call guarantees. Anyone reading or debugging a binding cannot tell that a view is required and checked against a type. The bindings should use the descriptively named required-view-as-type lookup, so the code is readable and consistent across screens.

Right now `CompetitorActivity_ViewBinding` fills `llBack`, `recyclerview_container`, `ll_date`, `tv_date`, `ll_main` and `magicIndicator` from `source` with `Utils.b`. Each call passes an id, a field description such as "field 'llBack'", and the expected class. The argument shape matches the binding library's `findRequiredViewAsType(View, int, String, Class)`, so I plan to switch each call to that name and keep every argument as it is. The ids, the description strings and the target classes (`LinearLayout`, `FrameLayout`, `TextView`, `MagicIndicator`) stay unchanged. I still need to check that this method exists on the `Utils` being imported and behaves as `b` did, meaning it fails with the description when the view is missing or has the wrong type. If it doesn't, the rename would change runtime behaviour.

I'd rather not keep `b` and add an alias. Using one well-known name across all bindings is clearer. The same edit goes into the other binding classes: `KeyModelActivity`, `CompetitorFragment`, `ClientDetailsActivity`, `WosModelDetailsActivity`, `UploadListActivity` and probably more. After that I should search the project for any remaining `Utils.b(` callers. A useful test inflates each layout and binds it, confirming every field is non-null and of the declared type. It should also check that a missing id still raises an error naming the field.